After a GPC auth request fails with the timestamp error (code 10071), the retries are counted in a static counter that never resets. Once three retries have happened anywhere in the process, later timestamp errors are no longer retried. Any non-timestamp answer should let later timestamp errors be retried again.

Right now GpcAuthCallback reads the status code from the response. On 10071 it stores the server timestamp in LetvSign.mServerTimestemp, logs, and retries through listen.onRetry() only while the static num is below 3. Nothing ever sets num back to zero, so the three retries act as a budget for the whole process and all instances share it. After the budget is spent, a later clock-skew error just fails, even if the requests between them succeeded. The existing comment states this lifetime behaviour outright.

I want num to count consecutive timestamp errors instead. So once the status code is parsed, any code other than 10071 resets num to 0, and the comment should say the counter runs from the last answer that was not a timestamp error. I'm keeping it static rather than per instance, because the shared timestamp and retry chain probably span instances. An early return for an unparsable response skips the reset; I leave that as is. A test should show that three 10071 answers stop retrying, that one other code follows, and that a further 10071 retries again.